The options test in OptionsTest is harder to read than it should be. It carries an import of javafx.scene.Node that the file probably no longer uses. The comment about the login screen does not say that the box also takes the overlay, stars and glows away again. The steps that narrow the window and sleep after the outro have no explanation. The sleep helper is crammed onto one line. I want the test tidied so each step's purpose is clear. Its behaviour should not change.

The test logs out and checks that the login screen's StackPane `sp` has 4 children before and after the options box toggles animations. It then sets the primary stage width to 960, plays as "maria", and asserts that `mv2` has the same scale as `wall` and that the wall's scale is below 1. It waits for the outro to finish and the spellbook to reach translate X 285, sleeps 3000 ms, and asserts that the wall's opacity is 1. All of that is sound, but a reader has to guess why the width is changed and why there is a fixed sleep. The existing comment also only says the box adds the decorations once. The assertions actually check that the count returns to 4, so the decorations are removed as well.

I keep the edit to comments and layout. I add a short note before the width change saying that the outro's view is scaled like the wall. Before the sleep I note that the wall must stay shown, meaning no fade out of it is left running. That is what the opacity check after the pause really guards. I reword the login screen comment so it covers both adding the decorations and taking them out. I could move the sleep helper into Harness, but other tests may not want it, so I only expand it to normal multi-line formatting. It still turns an InterruptedException into an AssertionError.

The `Node` import looks unused. Before I drop it I need to confirm that nothing in the file refers to `Node` and that the file still compiles. No assertions, timeouts or values change, so the test should pin down exactly what it did before.